The beat-search screen misbehaves in a few ways. After a token regeneration has once triggered a refetch, later 401s in the same screen regenerate the token but never retry, so the list silently stops loading. When loading a later page fails for a non-auth reason, the page number stays advanced and scrolling is turned off, so that page can't be retried. Each time a beat is played, another state listener piles up on the player. The player is never released when the view goes away. Auth recovery and paging should survive errors, and playback resources should not leak.

Right now the 401 handling increments `count` and, after `regenerate` reports "success", refetches only when `count == 1`. Nothing ever resets `count`, so only the first 401 in the fragment's lifetime retries. That breaks recovery after a long session. The fix I want is to reset `count` to 0 in the Success branch. A first 401 after a good response then retries once, and a 401 on that retry bumps the count to 2 and does not refetch. That still guards against a loop without making the fragment useless after one token expiry. The comment there needs rewording to match.

For non-401 failures, the Failure branch sets `isScroll = false` and leaves `page` at its incremented value. The scroll listener probably bumps `page` before calling `getBeatsList`, so the failed page would be skipped or never requested. When `page > 1` and the error isn't 401, I'll roll `page` back by one and set `isScroll` back to true so the next scroll tries again. Page 1 I leave alone, since there's nothing to step back to.

In the play path, `player.addListener` registers a new anonymous listener on every play. Old ones keep firing `adapter.cancelLoading()` and the rest of that callback. I'll keep a reference in a nullable `playerListener` field and remove the previous one before adding the new one. That is simpler than restructuring around a single listener created once. Finally, `onDestroyView` should release the player, guarded by `::player.isInitialized` because the lateinit may never have been set if nothing played.

Tests should pin down four things:
- Two separate 401 episodes separated by a success each trigger one refetch.
- A failed page-2 load restores `page` and allows a retry.
- Repeated plays leave exactly one listener.
- Destroying the view without playing does not crash.